Analytics reporting for the app still reads the route count and the distance setting through old accessors. Those accessors no longer match the renamed route store and unit setting used elsewhere. The reported "routes" and "appDistanceMeasure" values should come from the current sources, so the report builds and stays accurate.

The Analytics map builder fills the "routes" key from RouteStore.getCount() and the "appDistanceMeasure" key from AppUtils.distanceMeasure.getCode(). Other code is moving to a single unit setting, AppUtils.distanceUnit. The CSV fragments, for example, now take their unit from AppUtils.distanceUnit instead of AppUtils.unitSystem or AppUtils.units. RouteStore's count accessor is probably being renamed to getRouteCount alongside this. If Analytics keeps the old names, it either stops compiling or reports a stale value.

The smallest fix is to point those two lines at RouteStore.getRouteCount() and AppUtils.distanceUnit.getCode(). The key names and the "%d" formatting stay as they are, so downstream consumers see no change in shape. The "appDistanceMeasure" key keeps its old name on purpose. A test should check that "routes" equals the route store's count and that "appDistanceMeasure" equals the code of the current distance unit. I still need to check whether any other Analytics fields use the retired unit fields.